When a resource response arrives with a non-zero status id, the listener does nothing, and the request stays in whatever state it was in. The caller never learns the request failed. Such responses should be reported to the caller as a server error.

In the listener's handling of a deserialized response, an earlier branch already calls callback.setRequestState with ResponseStatus.SERVER_ERROR and returns. If getResponseInfo().getStatusId() is 0, the content bytes go to persistenceHandler.storeResource, and its SdkReturn callback reports the outcome. Any other status id falls through silently, and the comment even says the request is left as it was. A caller waiting on the request state probably stalls or never sees a final result.

The smallest fix is an else branch on the status-id check that sets SERVER_ERROR, matching the earlier error path. I don't need a separate status per code, since nothing here maps codes to finer states. I'll also update the comment. A TException still takes the catch path, and I leave that as it is. A test should feed a response with a non-zero status id and assert that SERVER_ERROR is set once and that storeResource is never called. It should also check that a zero status id still stores the resource.